The menu animator can crash with a null pointer exception when the menu view it is tracking has already been garbage-collected. This happens both when hiding the menu and in the method that reads the menu's height to animate. When the view is gone, these calls should quietly do nothing.

menuRef is a weak reference to the WDMenuViewBase. hideMenu only checks whether menuRef itself is null. It then calls menuRef.get().getMenuTotalHeightInPixels(), so if the referent has been collected, get() returns null and we crash. The method near line 207 has the same problem: it assigns menuView = menuRef.get() and immediately calls getMenuTotalHeightInPixels() and getContext() on it. A weak reference can outlive its target, for example when the activity is destroyed while the animator still holds the ref.

In both places I'll treat a cleared referent like "no menu showing". That means returning early and also setting menuRef to null, so the later menuRef == null guards keep working and the dead reference isn't carried around. I prefer this to wrapping the calls in try/catch, because the null referent is an expected state, not an error. A test should clear or collect the referent and check that hideMenu with either animated value returns without throwing, never calls the callback, and leaves menuRef null. It should also check the same for the other method.